When a workbook uses more distinct colors than the BIFF palette can hold, the palette reduction merges similar colors, and the merged entries come out visibly wrong. Some merged slots get a representative color outside the range of the colors they replaced. In one case the new color goes into the wrong palette entry. In another it is computed from an unrelated loop index. One merge pass also behaves differently from its neighbours. The result is cells that don't look like the colors the user set. Merged palette entries should land on a sensible middle of the colors they stand in for.

In Palette, the merging routines collapse adjacent buckets of a divided color space. Each routine repoints divcolors and divcolorIdxs, frees one slot, and writes a representative value into hbs through getColor. That value is the midpoint of the merged region along each of the three components. Several of these midpoint expressions are inconsistent with the bucket arithmetic around them.

In the first merge, the first two arguments use the odd-multiple-over-two form, (2i+1)*5/2 and (2j+1)*5*m/2. The third argument is (k+1)*5*n, with no /2, so it lands on the far edge of the merged pair of k buckets instead of the middle. Dividing it by two puts it at the centre like the others.

In the j-axis merge, the second argument is (2j+2)*80. That is double the centre of the merged j cells, which probably pushes it past the valid range for larger j. It should be (j+1)*80.

The i1 branches have three separate faults. In the branch that keeps ind2 and frees index3, the color is written to hbs[index1]. That clobbers an entry that still represents its own bucket, and it leaves the surviving slot, index2, with a stale color. The write has to go to hbs[index2]. In the two-cell i1 merge, the first argument is (i1+1)*5*n/2, which halves the midpoint. Its sibling branch uses (i1+2)*5*n for the analogous case, so the /2 should go. In the three-cell i1 merge, the expression uses i where every other index in that block is i1. It computes a center from whatever i holds at that point, which is probably unrelated. It should be (2*i1+3)*5*n/2.

Separately, the mergeTwo pass over bucket 13 uses a threshold of 210, while bucket 12 uses 215. I'm raising 13 to 230 so that pass merges as intended instead of being the odd one out. I'm fixing each expression in place rather than restructuring into a shared midpoint helper. The branches differ in how many cells they merge and which slot survives, so a helper would need as many parameters as the formulas have terms. The slot bookkeeping and colors.put calls stay as they are. Only the computed hbs values, one target slot, and one threshold change. The mergeTwo signature is unchanged, so its callers need no changes.

For tests, I want a palette fed with enough distinct colors to force each kind of merge. The tests should check that the surviving slot's hbs value decomposes to components inside the merged region, near its centre. The index2 branch needs special attention. There, hbs[index1] must keep its prior value, and hbs[index2] must hold the new midpoint. Edge buckets with the largest i1, j and k values are worth covering, because the old formulas drift furthest there.